ImageApiLoader's image-sizing code is hard to read because its variable names don't match what they hold. In the logo-resize path, `densityDpi` actually holds `displayMetrics.density`, a scale factor, not a DPI value. In `setDrawableImage`, the drawable's minimum width is stored in a variable named "Height" and its minimum height in one named "Width". A comment is needed just to explain that the result comes out right anyway. The names should match what they hold, so the sizing math reads correctly without that comment. Runtime behaviour must stay exactly the same.

Today the logo branch reads `displayMetrics.density` into a float named `densityDpi`. It then uses it for two values: the height, density times 50.0, and the width, the logo's width scaled by that height over the logo's height. `density` is a scale factor such as 2.0, not a dots-per-inch figure, so the name invites someone to confuse it with `densityDpi` on DisplayMetrics. I rename it to `density` everywhere it is used in that block. `setDrawableImage` also declares the same misnamed local, so I rename it there as well, even though the lines that follow don't use it.

In `setDrawableImage`, `getMinimumWidth()` goes into `imageLogoHeight` and `getMinimumHeight()` into `imageLogoWidth`. The layout params then take width from `imageLogoHeight` and height from `imageLogoWidth`. The two swaps cancel out, and a comment exists only to say so. I could just delete the comment or add more explanation. Renaming the two locals to match what they hold is the real fix, because after that the comment has nothing to explain. A further option would be to feed the getters straight into the layout params. I keep named locals because they read better next to the logo branch.

None of this changes behaviour: the same values reach the same layout params. The edge cases stay as they were, including a zero-height logo in the resize division. The fragment code nearby is being cleaned up in the same spirit, with `www`/`hhh` renamed to `imageWidth`/`imageHeight`. It also switches to `setOnThisTimeTaskManagerListener`. That rename probably needs matching edits elsewhere, which I still have to check. A test should pin down that `setDrawableImage` sets the view's width to the drawable's minimum width and its height to the drawable's minimum height, using a non-square drawable. It should also check that a 200x100 logo at density 2.0 comes out 200 px wide and 100 px high.